The contest-show test (J74) does not follow the path a real user takes. It opens the publish screen directly, skipping the show list's show button and the popup that offers the "text only" option. A broken button, a popup that fails to appear, or a "text only" entry too small to tap would all go unnoticed. The test should start from the contest's show list, open the popup, check that the text-only entry is big enough to tap, and reach the publish screen through it. It should also save pictures of the popup and the resulting list.

Right now publishAndLikeAContestShow opens PublicMyMatchShowActivity on its own, with an int matchId extra. It types text into the CommonCountText, taps the right button of the search bar and waits for the screen to finish. Only then does it open MatchShowActivity with the match extras (matchId "1" as a string, isMatchEnd, matchName, matchImg), wait for the row, and tap layout_star. So the test checks publishing and liking, but not how a user gets to the publish screen. On the real screen that route is show_once_btn, which opens a popup whose competition_all_show entry is the "text only" choice.

I plan to open MatchShowActivity first, click show_once_btn, and take the popup from shadowOf(TestApp.app()).getLatestPopupWindow(). Then I click competition_all_show and get the publish activity with TestApp.next(shows), so the intent and extras that MatchShowActivity really sends are what gets used. The hand-made intent with an int matchId goes away, and so does the import of PublicMyMatchShowActivity. The shows activity opened at the start is the same one that later lists the new show. That matches what a user sees after returning from publishing.

The popup entry must be big enough to tap. I want to assert its laid-out height is at least 48dp, computed as 48 × displayMetrics.density, using assertTrue. A height only means something after layout, so the popup has to be laid out before the check. OrderJobsTest.drawn already lays out and draws a screen, so I extend it to take extra windows to draw over the decor view and make it public so this test can call it. I pass popup.getRootView(), so the whole popup window is measured at the display size and drawn into the same bitmap, producing "j74-popup". That gives both the layout the assertion needs and a picture to review. I also draw "j74-shows" after the row appears. For drawing to produce real pixels I add @GraphicsMode(NATIVE) on this test. I keep the h1600dp qualifier so the list has room.

One edge case is that drawn measures each extra root with EXACTLY width and height. That is fine for the popup's root, but the height I assert is the entry's own, not the window's, so the check still makes sense. Another is that getLatestPopupWindow must return the popup from show_once_btn. Nothing else should open a popup first in this test, but that is worth watching if the screen changes. TestApp.next should return the activity started from shows; I should double-check that it handles a start from a popup click, which probably goes through the same activity context.

The test should then pin down five things. The show button opens a popup. Its text-only entry is at least 48dp tall. Tapping that entry leads to a publish screen that finishes after submit. The new text appears in the list. Liking it works through the existing QueryMatchShowListThread check.